The share dialog in ZHJTActivity's resolveItemId is built through NiceDialog with single-letter calls: b(), c(layout), a(listener), a(0.3f), a(true), a(fragmentManager), plus a listener override a(com.othershe.nicedialog.b, …) whose holder is also wired through a(). These names are unclear and do not match NiceDialog's normal builder API, so the code is hard to read and fragile. The dialog should be built through the library's readable public methods. It must behave as it does now: same layout, same three buttons (WeChat friend, Moments, cancel), same dim amount, shown from the bottom.

resolveItemId opens a share dialog with the fenxiang_layout layout. Every step of that chain is an overloaded a(), b() or c(), so the call alone does not say which one sets the layout, the convert listener, the dim amount, the boolean flag or the show. The anonymous ViewConvertListener overrides a(...) and takes a holder of type com.othershe.nicedialog.b. Click handlers go on through holder.a(id, listener) for weixin, pengyouquan and fenxiang_cancal.

I map each call to NiceDialog's public names. b() becomes init(). c(layout) becomes setLayoutId. a(listener) becomes setConvertListener. The override becomes convertView(ViewHolder, BaseNiceDialog), which needs a new import of com.othershe.nicedialog.ViewHolder. holder.a(id, listener) becomes setOnClickListener. The tail becomes setDimAmount(0.3f), setShowBottom(true) and show(getSupportFragmentManager()). The existing comment reads that true means "touch outside dismisses". The name setShowBottom suggests it probably sets bottom placement instead, so that comment needs a look.

I rename rather than wrap the dialog in a helper because only the names are in question, and a wrapper would only hide the same calls. The @Override on convertView is the important check. If the method name or holder type is wrong, the compiler rejects it rather than quietly dropping the listener.

The click handler bodies stay untouched, including the inviteUser null check and the dismiss calls. The same rename is needed in HeroActivity, ShopContentLayoutActivity and QuanWangSearchFragment. In the fragment, holder.a(id) with one argument means getView. The two-argument text form probably maps to setText, which I check per call site. Other users of the library still need a look.

A test should open the dialog and check the layout, that each of the three buttons has a working listener that dismisses the dialog, the 0.3 dim, and bottom placement.